The driver-name menu test covers renaming a rival but not what happens to the title tune around that edit. When the name TextBox takes over the screen, the canvas should stop the music, and once the name is accepted and the canvas is back, the tune should be playing again. The test should pin that down. The edit-name steps are also spelled out by hand twice, and the empty-text case skips the real TextBox entirely. Those steps should share one routine that other tests can reuse too.

Right now the test picks entry 0 and waits for Phone.canvas to stop being shown. It then grabs the current TextBox, checks it holds "Driver Name 1", sets "Rosa", fires an OK Command through MILEENTRY.instance.commandAction, and calls Phone.shown(). The empty-name case is different. It builds a fresh TextBox and passes it straight to commandAction without waiting for the real box, so it never runs the same path. Nothing in the test looks at Phone.canvas.music.player.

I'll pull the sequence into a public static helper that returns the text the box held before it was overwritten. That way the caller can still assert "Driver Name 1" and reuse the helper for the empty string. I'm making it public and static so other tests can probably use it as well. The wait is the subtle part. Hiding the canvas is what stops the tune, and that stop may land a little after isShown() turns false. So the loop keeps sleeping while the canvas is shown or while the player state is still Player.STARTED. Without that, the box could be handed back before the music stops, and the later STARTED check would not prove the tune restarted after the edit.

After Phone.shown(), the test should assert that the canvas is current again, that the body shows the new name, and that the player state is Player.STARTED. The empty-text case should still leave rivalName(0) as "Rosa", now through the real box. The existing save and load check on the name stays as it is.